The main screen's entry buttons for adding a device and for opening the 4G device ("车里眼4G") page do nothing when tapped, because the click handler is empty. Tapping "add device" should open the add-device flow for the saved vehicle. Tapping the 4G entry should open the 4G device page, but only when the saved vehicle has a 4G device bound. In every other case the user should get a short explanation, not silence.

MainActivity already implements View.OnClickListener, but onClick has an empty body, so neither entry does anything. The vehicle that both flows need is the one SharedFileUtils.getVehicleMessage() returns. I read it once at the top of onClick and switch on the view id, with one case for tvMainAddDevice and one for tvMainCly4g. For adding a device, AddClyDeviceActivity.launch takes the vehicle number and name, and I pass empty strings for the three remaining arguments, which this screen has no values for. For the 4G entry I gate on getDeviceType() == 2, which I take to mean a bound 4G device, and launch Cly4gDeviceNewActivity rather than the older Cly4gDeviceActivity, since the new page is the one we want users to reach.

The edge case that matters is the saved vehicle being null, which is possible before the vehicle list has been fetched. In the add case, a null vehicle shows "未获取到车辆信息". In the 4G case, a null vehicle and a non-4G type both fall through to "请先绑定车里眼4G". I also still need to confirm that both view ids have this listener set in onCreate. A test should check each branch: null vehicle, type 2, and any other type.